The series tab is only lightly tested compared with the movies tab. Today the series test checks the favourite toggle, category switching and category restore after the activity is recreated. It does not cover three behaviours users depend on. Changing the series sort preference should reorder the visible list. Locking a series card behind a PIN should make it ask for that PIN before opening. Creating a custom group from the category list should open that group, and a card should be removable from it. These should be pinned down the same way they already are for movies, so that regressions on the series side get caught.

The series test currently toggles a favourite on the first card and asserts it through `DataHelper.isFavoriteSeries`. It then switches to category index 4, recreates the activity, and checks that `tab2.category` comes back as "21". Nothing exercises sorting, locking or custom groups for series, although `MoviesTabTest` already covers locking and groups for movies. I'll reuse its static helpers `menu`, `answer` and `row` instead of writing series-specific dialog plumbing, so both tabs are driven the same way.

For sorting, I write "az" under "pref_sort_series" through `PreferenceStore`. I then `await` rather than assert immediately, because the list probably refreshes asynchronously when the preference changes. The expected order is "Stub Street" then "The Long Build". The lock step comes after the sort, so card 0 is the one that now sorts first, and the test pins its id as "301" via `FavoriteUtils.isItemLocked`. I use the same numeric string resource the movies test uses for its lock menu entry; why that one is referenced by number is unclear. Locking on first use sets up the PIN, so `answer` takes it twice. Before clicking the card I drain `AppHarness.nextStarted()`, so earlier starts can't mask the check that nothing opens until the PIN is given. After `answer("1234")`, the started intent should carry `series_id` "301".

For groups, on the recreated tab I click category position 0, name the group "Shows", and wait for `group_dialog_list` in the fill dialog to populate. I tick the first row through its inner view, referenced by a numeric id, and press `group_dialog_done`. The tab should then switch to a category whose id starts with "custom_" and hold exactly one card. Removing that card with the remove-from-group menu entry, the same one the movies test uses, should bring the adapter count to 0. Every step uses `await` where the UI updates asynchronously.